The connected-pods page still shows the device as bare text lines and a flat list of radio buttons and switches. It should show the proper device screen instead: a top bar with the device title, and a body with battery, wear, noise control, game mode and vocal enhancement, each control wired to the command that changes it. The content block that feeds that screen must accept the values and callbacks the page now hands it. It also must not crash when no equalizer state has been set up, because some devices or states have none.

Today `PodsScreenContent.invoke` copies a long list of fields into locals and passes them all to `PodsScreenKt.PodsScreen` when the group is not skipped. The fields it reads for the device part are `$connected`, `$name`, `$batteryParams`, `$bits`, `$mode`, `$modeWaitingConfirm`, `$gameModeEnabled`, `$vocalEnhancement`, `$eqPresetIndex`, `$lowLatency`, `$sn`, `$volume`, `$firmwareVersion`, `$autoPause` and `$gain`. The three change callbacks for noise mode, game mode and vocal enhancement are typed `Consumer`. It also calls `bEqState.getValue()` with no check on `bEqState`.

The page that invokes this block is being rebuilt. It no longer writes the title, status and battery as text followed by its own radio and switch controls. It now builds three callbacks of type `ba0` through `callback(...)`: one for noise mode, one for game mode and one for vocal enhancement. Each sends the matching command through `PodsUi`, and the device screen is then composed from them. So this block has to take `ba0` for `bOnModeChange`, `bOnGameModeChange` and `bOnVocalEnhancementChange`. It also has to read fields whose names say what the page fills in: `showControls`, `deviceName`, `batteryParams`, `wearStatus`, `noiseMode`, `pendingNoiseMode`, `gameMode`, `voiceBoost`, `equalizerIndex`, `lowLatency`, `serialNumber`, `volumeLevel`, `firmwareVersion`, `autoPause` and `adaptiveLevel`. The field declarations in this class and every place that sets them must be renamed to match. I still need to check each of them, because a field missed here would compile against a stale name or leave a value at its default.

I could keep the old `$`-names and only retype the callbacks. But the caller is being rewritten anyway, and names like `$bits` or `$gain` say little about what the screen shows. I rename only the fields the device screen uses. `$earbudInCase`, `$onPresetChange`, `$showDialog`, `$modelName`, `$eqState` and the other dialog, toast and tap fields stay as they are, with their `Consumer` and `Action` types unchanged, so this step stays small. The local names (`bConnected`, `bMode` and the rest) and the argument order into `PodsScreen` stay the same. The two trailing mask arguments, `(BatteryParams.$stable << 6) | (WearStatus.$stable << 9)` and `(changedContent << 18) & 3670016`, also stay untouched, so the skip logic behaves as before.

The equalizer state is the one behaviour change. The new page path does not always have an equalizer state to supply. Calling `getValue()` on a null `bEqState` would throw during composition and take down the whole page. I pass `null` to `PodsScreen` in that case, so it sees "no equalizer value" and does not fail. `PodsScreen` must accept a null there; I still need to confirm that in its body. A null noise mode is handled by the caller, which falls back to the first `NoiseControlMode` value, so this block does not need its own guard for it.

`bConnected` now comes from `showControls`. Its meaning is whether the controls are shown, not strictly whether a link exists. The caller handles the "connected but waiting for the module" case by printing a status line, so I need to make sure it sets `showControls` in a way that fits that state.

A test should build this block with `$eqState` left null and invoke it with a change value that does not skip. It should check that no exception is thrown and that `PodsScreen` receives null for the equalizer value. A second test should set the three `ba0` callbacks and check that the noise mode, game mode and vocal enhancement actions reach them with the selected mode or boolean. A last check should confirm that the skipping path still calls `skipToGroupEnd` and nothing else.